The ad manager code is full of needless temporaries, and they make it harder to read than it should be. The constructor copies the class name into a local before assigning it to the tag. The load path has a stray double semicolon and a fallback placement ID held in a variable named "remove". The ad callbacks copy a field into a local only to invoke it. I want the interstitial manager cleaned up in line with the other ad and activity classes, with plain direct expressions and no change in behaviour.

Today the InterstitialAdManager constructor puts getSimpleName() into a local called simpleName and then assigns that local to tag. The loader picks a random index with Random.Default.nextInt(0, placementIds.size()), and that line ends in a double semicolon. It also declares a String named remove that holds "INTERSTITIAL_PLACEMENT_ID_1", used only as the fallback when the index is out of range. The name reads as if it removes something, which it does not. In onAdLoaded, onError and onInterstitialDisplayed, the callback field is copied into a local Function1 or Function0 and invoked through that local. None of these temporaries does any work. I'm applying the same cleanup to NativeAdManager, NativeAdCallback and the activities, so this class should match them.

I'll assign the class name straight to tag, drop the extra semicolon, and inline the literal fallback ID in the else branch. Each callback then gets invoked directly after its null check. One alternative is to keep the local copies as a snapshot in case another thread nulls the field between the check and the call. These callbacks are probably delivered on one thread, though, and the native callback is already moving to direct field access. I'll still look at where onResult and onDisplayed get reassigned to confirm it. If that holds, keeping the locals only adds noise.

The edge cases have to behave exactly as before. The else branch still yields "INTERSTITIAL_PLACEMENT_ID_1". The placement list is still refilled when empty. onResult is still cleared after an error but kept after a success, and onDisplayed is still cleared after the first display. Callers in the activities are moving to InterstitialAdManager.getInstance() in place of the Companion, and those need to compile against this class. A test should check that success invokes onResult with true and leaves it set, failure invokes it with false and clears it, and display fires onDisplayed only once.